Asking the game to hide the soft keyboard can crash the app when no view in the game activity currently has focus. Hiding should still work in that situation, so that dismissing the keyboard never brings the game down.

Today the hide branch of the keyboard method in JProxy asks GameActivity for getCurrentFocus() and passes that view's getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null whenever nothing in the window holds focus. That can happen after the keyboard has been toggled open through SHOW_FORCED, or before any view has taken focus. In that case the call on view throws a NullPointerException. The show path uses toggleSoftInput and needs no view, so only hiding is affected.

The fix is to fall back to the activity window's decor view when there is no focused view. The decor view belongs to the same window, so its token is valid for hiding the IME. I prefer this to skipping the hide call when view is null, because a forced keyboard would then stay on screen. A test should call hide with nothing focused and check that there is no exception and that the keyboard closes.